The mapping flow that wraps message pages no longer type-checks where it builds the per-collection page loader. The collector and the shared bridge state don't match the loader's parameter types. The flow needs to build again, with paging behaviour unchanged.

Today MappingFlow's collect hands upstream a fresh MessagePageLoader built from the collector, the mapper, the previousEdited and nextEdited values and bridge. The comment says bridge is the same MutableState across collections. The loader probably takes a FlowCollector<Any?> and a MutableState<Boolean>, while this class holds them with different type arguments, so the call is rejected. Another option is to make MessagePageLoader generic or change the types MappingFlow declares, but that spreads into callers I still need to check. Casting at the call site keeps the fix local.

These generic casts are unchecked and erased at runtime. A bridge holding a non-Boolean value would fail only when the loader reads it, so I should confirm every caller passes a Boolean state. I also need the LazyListState and ConversationViewModel aliases used elsewhere in this file. A test should collect twice and check that mapped values reach the collector and that both collections share one bridge.